The code that restores arguments in DollarInputFragment, and in the related observers, is full of redundant casts on values whose type is already known. Examples are Gson results cast to the class they were just deserialized as, and UI state data cast to its own type. These produce compiler warnings and clutter. Remove them without changing behavior.

In DollarInputFragment, each argument string ("description", "buy_sell_reponse", "specific_buy_sell_reponse", "order_types_response") goes through gson.fromJson with an explicit class literal. The result is then cast with `as X?` to that same type. The generic signature of fromJson already returns that type, so each cast is a no-op that Kotlin flags as useless. Assigning the result straight to the nullable fields, such as descriptionResponse and buySellResponse, keeps the same types and the same null handling. A null payload still yields null, and the `!= null` guards on the strings stay as they are. I leave the misspelled keys alone because other screens write them.

The same pattern shows up in the observers. UIState data is already typed, for example as TransactionDetailsResponse, GlobalStockDescriptionResponse or AnalystCoverageResponse, so the casts on `it.data`, `uiState.data` and `stockDescription.value?.data` can go too. I need to check that each UIState is generic over the right type, or removing a cast would fail to compile. I should not drop one that actually narrows a type. A compile and a quick smoke test of the buy/sell flow should be enough, because no runtime behavior changes.